The package sales window can only be opened when the form-type setting is 3 or 4. Any other form type, including 1 and 2, makes the window fail during construction with a NullPointerException, so those users cannot use package sales at all. The window should open and work normally whatever form type is configured.

Right now the constructor reads the form type from the settings held by AppContext and only builds a PackageSalesInvoicePanel for types 3 and 4. For types 1 and 2 it explicitly sets salesPanel to null, and for anything outside 1 to 4 it never assigns it. Either way, the following call to salesPanel.getPanel() throws a NullPointerException and the window never finishes constructing. The branch looks like it was copied from a window that has several forms to choose from, but this one only ever has the package form, so choosing by form type buys nothing. The lighter-looking fix, adding the missing types to the same branch, would still leave some type that fails.

So I build the package invoice panel every time and drop the form-type lookup from this constructor. The close handler has a comment explaining that nulling the singleton instance forces the next open to re-read the form type. That reason no longer holds, so I reword it to say that a reopen builds a fresh form. Resetting and deactivating the panel stay as they are. A test should open the window with form types 1, 2, 3, 4 and one outside that range. Each time it should find a non-null panel set as the scroll pane's view, and construction should not throw.